The shop list on the collection screen can go wrong when shop updates arrive quickly. If a new list comes in while the adapter is still diffing a list that was queued behind an earlier one, the adapter's change notifications stop matching its item count, and the RecyclerView can end up inconsistent or show the wrong shops. Updates that arrive during any background diff should wait their turn, so the screen always settles on the newest list with notifications that match it.

In ShopsAdapter, after a background diff finishes, the result is applied. Then, if pendingLists holds anything, the newest queued list is popped, everything older is cleared, and computeDiffInBackground starts on that newest list. That leaves pendingLists empty while the follow-up diff runs. My reading is that the adapter uses a non-empty pendingLists to tell that a diff is in flight. If so, an update arriving during the follow-up looks idle and probably starts a second diff against the same old items. Two diffs then apply over each other, and the insert and remove notifications no longer add up to getItemCount.

The smallest fix fits the way the queue already works: push the latest list back after clearing, so it stays queued while its diff runs and a later update lines up behind it. I prefer this to adding a separate "diff running" flag, because it keeps one source of truth. Before relying on it, I still need to check that the completion path takes the just-applied list off pendingLists before it looks for a newer one. Otherwise the re-pushed list would be diffed a second time against itself.

The test in ShopCollectionActivityTest drives this timing. It sends two lists back to back and steps the main looper one task at a time until the first list shows, which starts the queued diff. It then sends a third list. It asserts that the final shops are all three names in order, and that the running total from an AdapterDataObserver counting inserts and removes equals the adapter's item count. A small shops(...) helper builds Shop objects from names.